On the My Devices screen, adding a blood pressure meter over Bluetooth has no end-to-end guarantee. Nothing confirms the whole flow: tap the add button, start a scan in the binding dialog, pick the meter that was found. After that the meter should be registered with the server under its Bluetooth name, its address should be kept in local preferences, and it should appear in the device list. Without that assurance, a break anywhere in this chain leaves users unable to pair a meter with no warning. I want this flow to work and to stay covered.

The test class already drives screens against a fake backend held in `server`. It has an `await` helper that loops, sleeping 30 ms and idling the main looper for 100 ms until a condition holds. That suits this flow, because the binding dialog, the scan results and the device list all update asynchronously. So I can add one more scenario in the same style and don't need new infrastructure.

I want to drive the real UI rather than call the binding code directly. Grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, enable the shadow adapter, build `MyDevicesActivity`, and click `title_btn_reight1`. Then wait until `ShadowDialog.getLatestDialog()` is a `BluetoothBindingDialog` and click `textview1`, which probably starts discovery. A real scan can't run under Robolectric, so I send an ACTION_FOUND broadcast for a remote device at 00:11:22:33:44:55 named "BP:HC-503B". First I seed the fake server with that model through `HealthyBackend.addDeviceModel`, so the name check has something to match.

Edge cases drive the setup. Without the runtime permissions, or with the adapter off, the screen probably takes a permission or enable-request path instead of scanning, so both must be set up front. The found list is filled from a broadcast, and the device rows come back from a server round trip, so each step needs its own `await` on the adapter count. I should also check that the fake backend records a bind request and serves it back under `HealthyBackend.DEVICES`. If it does not, that support has to be added alongside this test, along with anything in the dialog that keeps it from being clicked in tests.

The test should pin three outcomes after the item click on the found list. The first entry of `server.list(HealthyBackend.DEVICES)` has `btname` "BP:HC-503B". `Preference.getBluetoothInformation(NamingRule.BLUETOOTHDEVICE)` contains the meter's address. The refreshable list view on the screen shows exactly one row. Checking the count of one, not just a non-empty list, also catches a duplicate binding.